Calls to AlertView.showMsg across the fragments and helpers pass a bare integer 1 to choose the alert's button layout. No reader can tell what 1 means, and a wrong value would go unnoticed. Each call should state its intent (a plain OK alert) by name, with behaviour unchanged.

Today every OutOfMemoryError handler in AppTabAFirstFragment calls AlertView.getInstance().showMsg with a trailing literal 1. Both the overload taking a context and the one without it are used. The same literal turns up in AppTabBFirstFragment, AppTabCFirstFragment, MarshMallowPermission (including the retry dialog with an OnClickListener) and Functionalities. The 1 picks the dialog style, and from these "Device Memory Full" and "File Not Found." messages it is probably the single-OK-button variant. Nothing at the call site says so.

I'll reference a named constant on AlertView, ALERT_OK, in place of the literal. I'm not switching to an enum or a new method, because that would change the showMsg signatures and every caller. ALERT_OK must equal 1 exactly, or the dialogs change. That needs checking in AlertView, and I need to confirm how showMsg handles its other values. I also need to search for any remaining bare-integer callers. A test should confirm each call still produces the same single-button alert.